The shared response wrapper in the basic module's http package is called `Result1`. The trailing digit tells a reader nothing about what the class is. The name also sits awkwardly beside Kotlin's own `Result`, which the LiveData call adapter uses in the same place. The wrapper should get a name that says it holds a body plus a result code and message. Every user, including the red-envelope tests, should refer to it by that name.

`Result1<T>` wraps `resultBody`, `resultCode` and `resultMsg`, and it carries a `SUCCESS_CODE` that the view models compare against. `LiveDataCallAdapterFactory` builds its response type from it and then turns it into Kotlin's `Result<T>`. Having `Result` and `Result1` in one file is confusing. I want to rename the class to `BodyResult`, which names what it adds: a body alongside the code and message. A typealias or a deprecated shim would leave two names alive, so I prefer a plain rename. Its constructor, `code()` and `SUCCESS_CODE` stay as they are.

The rename reaches every import and use: the call adapter's generic signatures and its KDoc, the customer message and reply view models, the welfare and guess-you-like view models, and probably service interfaces that declare `Result1<...>` return types. Those interfaces still need a look. In this test, `claimReplyCarriesTheMainScreenAndTheBillReadings` parses one reply twice with Gson type tokens, once as `ClaimBean` and once as `EnvelopesBean`. Both tokens must switch to `BodyResult`. Behaviour is unchanged because Gson maps JSON field names, not the class name. The test should still confirm that both parsings of `resultBody` agree on the claim id and integral readings.